For card type 2, the card-number length check never fails. A number that is too short or too long is treated as a valid length. Entries outside that type's allowed minimum–maximum range should be flagged as invalid, the same way the other card types reject lengths that don't fit.

In `CardActionHelper`, both places that compute `isLenOk` treat type 2 as having a range rather than fixed lengths. The range check is written as the negation of "shorter than `minMax[0]` and longer than `minMax[1]`". A length can't be below the minimum and above the maximum at once, so the inner condition is always false and `isLenOk` is always true for type 2. Every length passes. The intended test is "not below the min or above the max", so the `&&` needs to become `||`. That makes lengths from `minMax[0]` to `minMax[1]` inclusive valid and everything else invalid.

The same expression appears in two functions, so I fix both identically. I considered collapsing them into one shared helper, but a one-operator fix is clearer. The `else` branch, which checks for an exact match to either bound, stays as it is. Tests should cover type 2 at exactly min and exactly max (valid), at min−1 and max+1 (invalid), and a value in between (valid). Each case should go through both call paths.